Tab labels in the login screen's tab row are invoked through a bare Function3 cast, and this does not match how the label lambdas are produced as composable lambda instances. Each tab should render its label correctly through the composable-lambda type itself, so the tabs display reliably.

Inside SlotContentLambda, for the tab-row kind, I loop over LoginScreen.lambda2 and LoginScreen.lambda3 with their indices. For each one I emit a Tab whose selected state is selectedTab.g() == index and whose click builds an ActionCallback. The label is cast to Function3<Any?, Composer, Int, Any?> and invoked with v.u_2(this), currentComposer and 0. The file already imports composableLambdaInstance, so those labels are probably created as ComposableLambda objects. An unchecked cast to a generic Function3 hides that type, even though the call through that generic interface still reaches the same composable-lambda invoke the runtime expects.

My fix is to import androidx.compose.runtime.internal.ComposableLambda and cast each label to it, keeping the same three arguments. I'd rather not wrap the label in a fresh lambda, because that adds another layer and does nothing about the type. Any other place that casts these LoginScreen lambdas the same way probably needs the same change, which still needs a look. A test should render both tabs, check that the right label appears under each, and check that selection follows index 0 and index 1.